In the poultry production list screen, the method that loads production records has names that mislead. Its comment says "SQLLite", the variable holding the selected columns is called icharact, and the "NameofSHG IS NOT NULL" filter sits in a variable called iremark. Readers come away thinking the query does something other than what it does. The names should say what each piece holds. The query text and the results must stay exactly the same.

setPoultryProductionData builds its SQL from several string pieces. There is the column list (ID, BatchNumber, member name, SHG name, InspectionDate), the FROM clause joining Poultry_House_Hold_Production with SHG and Members, and the WHERE on IsUploaded plus the join keys. Then comes an extra "NameofSHG IS NOT NULL" condition and an ORDER BY CreatedDate DESC. Two of those pieces have names that hide their purpose. icharact is really the column list, so I'll call it icolumns. iremark has nothing to do with remarks; it is the SHG not-null filter, so I'll call it ishgnotnull. I'll also fix "SQLLite" to "SQLite" in the method comment. I'm keeping the existing i-prefix style instead of reworking how the query is built, because this is a naming cleanup and nothing else.

The string values stay exactly as they are, and the concatenation order is unchanged: columns, FROM, WHERE, not-null filter, then ORDER BY. So the final iselect text is identical. Both variables are local, so no other code refers to them. Other renames in the project, such as the MainActivity spinner arrays, the FacilityType setters and the upload task class, are part of the same cleanup but are separate edits. A check only needs to confirm that the list still shows the same records, newest first, for both "n" and "y".